The analysis bar draws black text, strokes and bars unless it is built through the two-argument (context, attributes) constructor. The other constructors leave the paints unconfigured, so the bar looks wrong when made from code or with a style. Also, in the ratio view (type 2), a ratio below 1/5 is not limited to a half bar, while one above 5 is. Both constructors should style the bar, and both directions should be capped the same way.

The doc comment on the attribute-set constructor says plainly that only it configures the paints, and that the other two leave the default black text, stroke and bar paints. The single-argument and three-argument constructors just call super. That is probably why the bar looks wrong when it is built in code or with a style. I'll have each of them call initPaints() too, the same as the two-argument one, and change the comment so it says every constructor configures the paints. It would be cleaner to chain the constructors to each other, but that could change which defStyle reaches super, so a direct call is the safer choice.

For type 2, cnt is (B/F)/(D/E), and it is log-scaled so that 5 fills half the width. The in-range test is only Math.abs(cnt) <= 5. Any positive cnt below 0.2 passes it, and the under-1 branch probably scales by its log against log10(5), which gives more than half the width. The scale is symmetric in log space, so I'll add a lower bound of 0.2. That sends small ratios to the same clamped half-bar path as large ones. A test should check that cnt equal to 0.2 or 5 fills exactly half, that a value just past either bound is clamped, and that the bar paints are set up after each constructor.